When an administrator searches the condominium list by name, a name with accents is only found if it is typed with exactly those accents. Typing "ipe" does not find "Residencial Ipê Teste". Search should ignore accents and case, because users often type without them.

Today the paged query behind the list, `getAllPaged`, filters with `name LIKE ('%' || :name || '%')`. SQLite's LIKE ignores case only for ASCII letters, so "ipe" never matches "ê". A stored column of normalized names would need a migration and code to keep it filled. A custom SQL function or collation is awkward to wire through Room. Instead I fold the stored name inside the query with nested `replace` calls. These cover the accented Portuguese vowels and ç in both lower and upper case, and map each to its plain letter, before the LIKE. That needs no schema change. The generated `CondominiumDao_Impl` SQL has to match, and the bindings stay the same.

One edge: the name is folded but the typed text is not, so a query typed as "Ipê" also has to reach the DAO without accents. I still need to check the Kotlin side that passes the search text and probably strip accents there. The test should pin down that both "Ipê" and "ipe" leave only "Residencial Ipê Teste" in the list. The existing "jard" search and the empty-result case should keep passing.